The survey link entity keeps the id of the session a survey is offered in under a column and accessor named for a user, and the docs have to explain that USER_ID really holds a session id. Queries that look up surveys and count responses read wrongly and invite misuse. The link should name the session it points to.

Today the link entity exposes getUserId, and its comment admits that USER_ID holds the session's id. The converter that builds links from API surveys fills in each survey id and one session id per link. In this store, findSurveys and countResponses select SurveyLinkEntity.SURVEY_ID filtered by USER_ID against a parameter called userId. The data is right, but the name is misleading. I am renaming the link attribute to a session id, which gives getSessionId and a generated SESSION_ID, and dropping the caveat from the doc comment. Adding a user column beside it would leave the same data under two names.

In this file the only change is swapping the filter to SESSION_ID in both methods. Their behaviour stays the same. The userId parameter name comes from the EventDao.SurveyDao interface, so I leave it alone for now. It probably deserves its own follow-up. Callers of getUserId elsewhere and any stored schema or migration for the SurveyLink table still need a look. A test should insert links for one session and check that findSurveys and countResponses return only the surveys linked to it.